The wish-gift dialog no longer builds because the helper it uses to assemble event arguments, and the signature of the click-event logging call, have both changed. The confirm path still needs to record the chosen gift's name in the click event.

When the user confirms, the dialog checks that `selectedGift?.id.firstNonEmpty(0L)` is above 0. It then builds a JSON argument object with `JsonBuilder.newBuilder()`, puts `gift_name` into it, and calls `logClickEventPageId(this, -2994, 5, args.create().toString())`. The shared utilities in `app.util2` probably now expose the builder as `JSONObjectBuilder` with a `build()` entry point. The logging function probably no longer takes the context or receiver as its first argument, so both call sites break compilation.

I update the import, create the builder with `JSONObjectBuilder.build()`, and drop `this` from the logging call. The page id, the 5, and the `gift_name` key stay as they are. The no-selection path, which shows a toast and keeps the dialog open, stays untouched. I still need to check that `put` and `create()` exist on the new builder with the same behaviour. A test should confirm that a selected gift logs `-2994` with its name and that no selection logs nothing.